When a payment selection is not one of the handled NewMethod subtypes, the type-code lookup throws a project-local UnmatchedBranchError. Other code reports this same "no branch matched" case with a different exception. Unhandled subtypes should throw the same standard exception everywhere, so callers and tests can handle it one way.

Right now the type-code getter in PaymentSelectionDetails returns PaymentMethod.Type.Card.code for a NewMethod.Card. For LinkInline, GenericPayment and BankAccount it returns getNewSelection().getParams().getTypeCode(). Anything else falls through to throw new UnmatchedBranchError(). CardDataResponseJsonAdapter has the same fall-through and throws NoMatchingBranchException. So the exhaustive-branch failure comes in two or more custom types. A caller that catches one of them misses the other. I'm changing both to kotlin.NoWhenBranchMatchedException, which is the standard type for this case. I'm not adding another custom class.

Both files need the kotlin import. The comment here names the thrown type, so it has to change too. The branches and their order stay the same. Only the exception type changes. After that, the old custom error classes may have no users left. Whether to delete them is worth a look across the project. A test should build an unknown NewMethod subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that the Card and LinkInline/GenericPayment/BankAccount cases still return the right codes.